DivaView can misbehave when it is detached and reattached quickly. A pending native teardown may still fire after the view comes back. A finished loading task may also treat its frame provider as ready while native init is still pending. Reattaching should cancel any scheduled teardown, and load completion should wait for native readiness.

Right now onAttachedToWindow only removes the pending mDestroyNativeRunnable when mGEViewLoader is non-null. If the loader is null at attach time, a destroy that was posted on detach still runs, and it tears down native state for a view that is back on screen. Cancelling a posted runnable is harmless when nothing is queued, so I'll move removeCallbacks(mDestroyNativeRunnable) ahead of the loader check. Then it always runs, and the listener registration and motion detection stay as they are.

The second spot is the loading task's onPostExecute. It takes the success path whenever mFrameProvider is non-null. After a quick reattach, the provider can exist while its native side is not initialized yet, so the success path runs too early. I'll also require !mFrameProvider.isNativeInitPending(). I still need to check what the else branch does in that case, and that something re-triggers readiness once native init finishes. A test should detach and reattach within the destroy delay and confirm that native state survives and the success path is not taken while init is pending.